The authenticator's message utility builds and parses UAF TLV messages using bare numbers: tag IDs such as 10244 or 0x3E07, and codes for key protection, matcher protection, transaction-confirmation display and algorithms. These cannot be checked against the spec when read, and a wrong value fails silently. I want every such value to be referred to by its spec name, using the project's shared tag and protocol definitions, consistently with the ASM and authenticator activities. Encoded messages and parsing results must stay byte-for-byte the same. This is a readability change, not a behaviour change.

Right now the utility hard-codes its protocol numbers. When it parses a register command it looks up the decoded TLV map with 10244 for the AppID, 10246 for the username, 11786 for the final challenge and 10245 for the key-handle access token. The sign-request parser also uses 10256 for transaction content. The deregister helpers use 11785 for the KeyID and 10244 again for the AppID. On the building side, the metadata tag gets (short)1, (short)1, (short)2 and (short)3. The authenticator info tag gets 0x3E07 as its attestation type. The register assertion info uses 3 and 258, and both sign-path branches use 3 as the signature algorithm.

These numbers are correct, but nothing says what they mean. Checking them means opening the UAF registry. The same numbers also appear in the ASM and authenticator activities, so a typo in one place would quietly break lookups or encoding. The code already uses FIDOProtocol.UAF_TLV_BASED_ASSERTION_SCHEME, which shows the intended style. The TLV package's TagsEnum is the natural home for tag IDs.

My plan has two parts. Map lookups go through TagsEnum's id: TAG_APPID, TAG_USERNAME, TAG_FINAL_CHALLENGE, TAG_KEYHANDLE_ACCESS_TOKEN, TAG_TRANSACTION_CONTENT and TAG_KEYID. Non-tag protocol codes go in FIDOProtocol, which is where the activities will also look for command and response tags. That means FIDOProtocol probably needs named entries for software key protection, software matcher protection, privileged-software transaction-confirmation display, RSASSA-PSS SHA-256 raw signing, RSA-2048 PSS raw public keys, and the basic-full attestation tag. I could write local static finals in this class instead. But that would just move the duplication around, and the activities need the same values, so I'm centralising them. I'll leave the values that aren't protocol registry codes as they are: the (short)32/(byte)32 pair, the (byte)1/(byte)2 assertion-info bytes, and the (short)0 public-key algorithm in the sign branches. Inventing names for those would suggest a meaning I can't confirm.

Types are the main trap here. The decoded map is a HashMap<Integer, UAF1TLV>. If TagsEnum's id were a short or a Short, get would box it to a Short. That lookup would never match an Integer key, so it would return null and then throw NullPointerException on .value. I need to confirm that id is an int. In the same way, the TagMetadata, TagAuthenticatorInfo and TagAssertionInfo constructors take shorts, so the FIDOProtocol entries should be declared short, or the call sites need casts. The activities switch on the command and response tags, so those constants must be compile-time static finals. Otherwise the case labels won't compile.

Other code has to change in step. ASMActivity and AuthenticatorActivity switch on 13313 to 13316 and 13825 to 13828, and they read the KeyID with 11785. The client-side MessageUtil reads the status code and assertion tags with 0x2808 and 0x280F. All of these should move to the same names, and the comments that mention raw command numbers should be reworded. Each constant's value also needs checking against the literal it replaces, especially 258 for the RSA-2048 key format and 0x3E07 for basic-full attestation.

A test should show that nothing observable changes. The GetInfo response built before and after this work should be byte-identical. A register command encoded with known AppID, username, challenge and token should parse back to exactly those bytes. The same applies to a sign request with and without transaction content, where content should stay null when its tag is absent. A deregister command should return the same KeyID and AppID. Any lookup that quietly returns null would show up straight away in these checks.